The pinned-folders preference class still imports `createStringPreference` from `app.gallery` and still calls `GsonProvider.getGson()`. The sibling preference classes for sorting, grouping and created folders are moving to the `renmero.prefs` preference helpers and to the `gson` property on `GsonProvider`. This class has to follow the same way of accessing the helper and Gson, or it will not build alongside them.

`PrefPinnedFolders` keeps its pinned list as JSON in a string preference built by `createStringPreference` from `app.gallery`. `getFolderWrapper` parses that JSON through `GsonProvider.getGson()`. If Gson returns null for the empty default, a fresh `FolderWrapper` is written back. If parsing throws, the stored JSON is replaced with an empty list. `setFolderWrapper` serialises through the same getter. The sibling classes `PrefSortSavingFolders`, `PrefGroupSavingFolders` and `PrefCreatedFoldersCache` are switching to `renmero.prefs.createStringPreference` and `GsonProvider.gson`, so this file has to switch too.

The change is mechanical. I swap the import and replace each `getGson()` call with the `gson` property. The fallback behaviour stays exactly as it is: the null result still stores an empty wrapper, and unreadable JSON still drops earlier pins. I'm not reworking that here.

I still need to check two things. First, that `renmero.prefs.createStringPreference` has the same signature and default as the old helper. Second, that `GsonProvider` really exposes `gson`, and whether any other caller still uses `getGson()`.

A test should cover three cases:
- An empty preference returns an empty list and writes one back.
- Corrupt JSON is reset.
- `add` followed by a read round-trips the path.